In the listening question pages, a broadcast that carries no "index" extra, such as the theme refresh, flips the first page's analysis open or shut. A wrong choice may also be recorded as wrong twice. Both should stop, so page state and error records stay accurate.

Every page of this fragment registers the same receiver and compares the "index" extra against its own index. Because the default is 0, an intent that leaves the extra out matches page 0 and toggles jiexi_hide there. Defaulting to -1 means a missing extra matches no page, since no page has a negative index. The sibling ListenseContentFragment has the same receiver and needs the same fix.

When the right answer is not "A", the branch calls MyDataBase.getSingle().add_error("zuocuo", ...) and then dataBase_zuocuo(true, id). I still need to confirm that dataBase_zuocuo already writes the zuocuo record. If it does, the direct call is a duplicate write and should go, in both fragments.

ListenActvity should read viewPager.getCurrentItem() before the branches. After a "答对移除成功" removal, it can then return to the page that was answered, because auto-advance may have moved away from it.

Tests should check two things: a broadcast without "index" leaves every page's analysis unchanged, and one wrong answer produces exactly one zuocuo entry.